The paging list fragment for followed users and groups wires its pull-to-refresh and load-more through interfaces and methods with unclear one- or two-letter names: `f_2`, `e`, `F`, `E`, `q`, `p`, `l`, `h`, `t`. Nobody can tell from reading it which call ends a refresh, which one marks the end of paging, or which callback loads the next page, so the code is hard to review and easy to break. It should be rewritten in terms of the refresh layout library's readable listener and finish APIs, with paging behaviour unchanged. The coupon, coupon-store and orders list fragments follow the same pattern and need the same treatment.

Today `GroupFragment` implements `f_2` and `e` from `app.camera.factory`. It registers itself on `binding.refreshLayout` with `F(this)` and `E(this)`, and it overrides `h` and `t`, both taking a `y7.f_2`. From how they are used, `h` is the load-more callback: it does `++page` and calls `loadUserFollow`. `t` is the refresh callback: it sets `page = 1` and reloads. In `onListLoaded`, `q()` is called on every result. Then `p()` is called when `bean.data.size < 10`, otherwise `l()`. Reading these against the paging logic, `q` finishes the refresh, `p` finishes load-more with no further data, and `l` finishes a normal load-more.

The names carry no meaning, which is the whole problem. I want the fragment to implement the library's `OnRefreshListener` and `OnLoadMoreListener` directly. It should register through `setOnRefreshListener` and `setOnLoadMoreListener`, and call `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could add local aliases or a small wrapper around the cryptic names, but that keeps an extra layer of indirection for no gain. The library API is already the vocabulary anyone maintaining this screen would look up.

The mapping has to be exact, or paging silently breaks. If `p` and `l` were swapped, a short page would leave load-more enabled forever, or a full page would stop paging early. The overrides also need the library's `RefreshLayout` parameter type, or they won't override anything. I keep the existing behaviour as is: `finishRefresh` runs on every result, including load-more results; page 1 replaces the list while later pages append; and the cutoff of 10 stays.

The same rewrite applies to `MyCouponFragment`, which uses a cutoff of 20, and to `CouponListFragment` and `OrdersFragment`. Other list fragments probably follow this pattern too and still need a look. Comments that still mention `p()`/`l()` are worth updating. A test should pin down a few things: refresh resets `page` to 1 and replaces the list; load-more requests the next page and appends; a batch below the cutoff ends paging; a batch at or above it allows another load.